The match card view still calls helper names that the rest of the app has moved away from. It uses the old analytics accessor and short, unclear Postcard setters, and it gives the conversation type under an outdated constant. It also uses the old background-task hook name and a generic H5 page opener for the recommendation link. The view should follow the same naming the other screens are adopting, so that it builds and behaves the same way as its siblings: chat, profile, analytics events, flag lookup and the recommendation page.

Today MatchUserView does several things with the old names. It logs clicks 208 and 209 through Analytics.getInstance4(). It opens a private conversation with Postcard.y("type", Values.CONVERSATION_TYPE) and a profile with Postcard.z("user_id", …). It loads the nation flag in an IExec whose override is named execute(), and it sends the recommendation click to LocalH5Provider.openPage(context, ""). Sibling screens such as MatchFragment, NormalNightHistoryActivity, VideoHistoryActivity and HellowMessageReceiver are moving to Analytics.getInstance(), the readable withString/withInt/withLong setters, a single Values.CONVERSATION_PRIVATE and purpose-named H5 openers. This view has to follow, or it probably stops compiling against the updated helpers.

I map each old call to its readable counterpart and do not add local wrappers. The type slot is an int and the user id is a long, so y becomes withInt and z becomes withLong. The background override becomes doInBackground, the name the IExec interface is probably switching to. The recommendation link uses openRecommend with the same empty suffix argument. I keep the event ids ("208", "209"), the uid param and the route paths unchanged, so tracking and navigation keep their meaning.

One risk is that CONVERSATION_PRIVATE has the same value the old CONVERSATION_TYPE carried. I still need to check that in Values, along with openRecommend's exact signature and target page. Other callers of getInstance4, openPage and the IExec hook probably need the same update. A test should check that the chat route gets targetId and an int type equal to CONVERSATION_PRIVATE, that the profile route gets a long user_id, and that the 208/209 events still fire with uid.